The video upload screen misbehaves in a few error cases. If the server answers with an HTTP error status, the app does not show the usual "upload failed" message and keep the form open as it does on a network failure. When an upload fails, the in-progress notification stays behind. If the user picks a valid MP4 and then picks one that is too large, the refused file replaces the earlier choice, so Send no longer uploads the video the user first picked. The thumbnail writer can also leave its file stream open when writing fails. All of these should behave sensibly.

In onResponse, the callback dismisses the sheet and marks the notification complete before it looks at the status. With an HTTP error status, Retrofit gives a response whose body() is null, so the code that follows probably dereferences it and fails. The simplest consistent rule is to treat a missing body exactly like a network failure. An early check in onResponse can call onFailure(call, null) and return. onFailure never reads the throwable, so passing null is harmless. This reuses the existing path: a toast with upload_fails, the progress dialog dismissed, and the form left intact so Send can be pressed again.

onFailure currently only toasts and dismisses the dialog. The notification, which is probably posted as in progress when the upload starts, is left showing. Cancelling notificationId there fixes both the network-failure case and the new error-status case at once. I still need to check that notificationManager and notificationId are always set by the time the callback runs.

In the picker, the code assigns videoFile = new File(videoPath) before checking videoSizeMb < 12. A rejected large file therefore overwrites the field even though the comment says values from an earlier valid pick stay in place. I'll build a local pickedFile, measure it, and assign videoFile only inside the accepted branch. videoSizeMb is still overwritten on a refused pick. That matches the current flow, and as far as this branch shows it is only used for the size check and the size text. On refusal the link text still shows the select_max_video message.

saveThumbnail closes its stream only on the success path, so I'll switch to try-with-resources and keep the flush. The test should pick a valid MP4 first, then an oversized one. It should assert the max-size toast and link text, and check that a later successful Send still uploads the earlier video. It should point the app at an endpoint that returns an error status and assert the upload_fails toast, that the dialog is no longer showing, and that the form is not finishing.